The inspection screen shows the inspection period by formatting its start and end date-times with a call named `e`, whose meaning is unclear and which probably does not build against the date library the project uses. It should format both ends with that library's ordinary pattern-based formatting, so the screen builds and reads clearly.

In `InspectionActivity`, when `CashButtonConfig.inspectionSetting` is present, the code formats `startDateTime` and `endDateTime` with `e("MM.dd HH:mm")`. A null end falls back to an empty string through the elvis operator. The period row changes only when both strings are non-empty; otherwise it keeps its layout default. The whole block sits in a try. Another file formats the same way and aliases `org.joda.time.DateTime` there, so these values are probably Joda date-times whose pattern formatter is `toString(pattern)`. I am replacing both calls with `toString("MM.dd HH:mm")` and keeping the pattern, the null fallback, the both-present check and the try as they are. Wrapping the call in a local helper would only hide the same unclear name.

The same call appears in the cash history list, news pick rows, inventory rows and the offerwall sync callback, so those are being switched alongside this one. A test should set a setting with both ends and check that the period text uses the `MM.dd HH:mm` form. It should also set one end to null and check that the row keeps its default visibility.